Successful (HTTP 200) responses come back garbled whenever the body holds non-ASCII text. Accented letters, currency symbols and emoji in JSON from the server turn into two to four junk characters each. Users see corrupted names and messages, and any parsing that compares or displays those strings is wrong. All three request paths of the HTTP client have this problem, covering both HTTP and HTTPS. Success bodies should be read as proper UTF-8 text, so the returned response string matches exactly what the server sent. Plain ASCII responses should behave as they do today.

Right now each of the three request methods checks for a 200 response code and then reads the input stream one byte at a time. It casts each int to char and appends it to a StringBuffer. That cast maps a byte straight to the code point of the same value, which works like Latin-1 decoding. One existing comment already admits the consequence: a two-byte UTF-8 character shows up as two separate chars. Three- and four-byte sequences fare the same way. ASCII survives only because its bytes and code points happen to coincide.

The cause is that decoding happens per byte, before the full sequence is known. UTF-8 can't be decoded a byte at a time without state. The clean fix is to gather the raw bytes and decode them once at the end. I'll write each byte into a ByteArrayOutputStream and build the String from its byte array with UTF-8 at the end. I could swap in an InputStreamReader with a UTF-8 charset, but that means restructuring the loop and stream handling in three places. Keeping the existing read loop and changing only the sink and the final conversion keeps the edit small and the same across all three methods. It also leaves the end-of-stream check on -1 untouched. I'm not trying to honour a charset from the Content-Type header here. The server's JSON is probably UTF-8, and hard-coding that matches what callers expect.

On edge cases: an empty body gives an empty byte array, so the response is still an empty string. Malformed byte sequences become replacement characters rather than throwing. Passing the charset by name as "UTF-8" can in principle raise UnsupportedEncodingException. That exception is an IOException, so it probably lands in the surrounding catch the same way other read failures do, though I should confirm how those methods handle it. Non-200 statuses below 400 still return "Error:" plus the response message, unchanged.

While I'm in the error-handling branches, there's another problem. Each one assigns the connection's error stream straight into the static field errorStream and then reads from that shared field. Since this class is a Runnable, concurrent requests could overwrite the field between the assignment and the reads, or one request could read another's error stream. I'll read the error stream into a local InputStream and loop over that local. I'll still assign it to HttpClient.errorStream so whatever else relies on the static field sees the same value as before. Whether anything does rely on it still needs a look. The error body itself is still accumulated char-per-byte. I'm leaving that for a separate look so this change stays focused on success bodies.

Nothing outside these methods needs to change for the decoding fix. The only new dependency is the java.io.ByteArrayOutputStream import. Callers already receive a String, so their signatures stay as they are.

A test should feed a 200 response containing multi-byte characters through each of the three paths. A two-byte character like "é", a three-byte one like "€" and a four-byte emoji cover the cases. The test should assert that the returned string equals the original text and that its length counts characters, not bytes. A pure ASCII body should come back identical to before, and an empty body should yield an empty string. A non-200 status below 400 should still produce the "Error:" prefix.